The device revocation worker does not run a queue of pending revocations. It reads the reminder schedule state rather than the stored pending revocation. It also decides whether to run again by checking for saved state under the same revocation id, so a request the server has already answered for good can keep being retried. A final answer should remove that revocation from the pending store. Only if other revocations are still waiting should the job retry so the next one gets sent. The worker should also use the same work-result types and shared connection setup as the other background workers.

Today the worker overrides a method named c() that returns u_2. It takes its context from this.a and builds its results from unclear p1 types: t_2 where nothing is stored, r_2 for bad input, s_2 for retry. It loads its input with ReminderScheduler.readScheduleState, which is the wrong source for a pending revocation. After the DELETE it sorts the status into a disposition. For a final answer, disposition 1 or 2, it calls hasSavedState(context, revocationId) and returns s_2 while that check is true. As the old comment admits, a final answer therefore looks the same as a retryable one, and nothing ever removes the answered revocation.

I want the worker to read the pending revocation with readPendingRevocation. On a final answer it should call storePendingRevocation(context, revocationId), which I expect to drop that entry and return true when other entries are still waiting. If so, it returns Retry so the next run picks up the next entry. Otherwise it returns Success for disposition 1 and Failure for disposition 2. I am keeping the existing disposition mapping rather than adding a loop that sends every entry in one run. Each run stays a single request under the worker's own retry handling, and a slow host cannot stall several revocations at once. Disposition 3 (403, 408, 409, 423, 425, 429, or 500 and above) still returns Retry without touching the entry, and any other status returns Failure. I still need to check what storePendingRevocation does when disposition 4 leaves an entry behind.

Along with this I am moving to doWork(), getApplicationContext(), the jobs Success, Retry and Failure types, and ReminderScheduler.configureConnection in place of applyDefaultHeaders. PushRegistrationWorker, RevocationCheckTask and the new status worker use those same names, including shouldRetry. The early exits stay as they are: no state returns Success without a request, an empty revocationId or a URL that is not allowed returns Failure, and any exception returns Retry.

A test should queue two revocations and confirm that a final answer to the first returns Retry and removes only that entry. A final answer to the last entry should return Success or Failure by disposition, and a 503 should return Retry with the entry still stored. With no stored state the worker should succeed without opening a connection.